Across the migration plugins, the code that chooses a mapping dialog compares a transform item's type against bare integers such as 0, 1 and 2. A reader cannot tell which kind of object each number means. The checks should say plainly whether an item is a query, table or view, so that this dialog-selection logic can be read and maintained safely.

In the DM7-to-Oracle TransformObjectPage, createTableMappingDialog calls getItemType() and checks whether it differs from 0. If it does, the page builds a Dm7OracleTableMappingDialog. If it does not, the page falls back to super.createTableMappingDialog. The comment only repeats "item type 0", so the meaning of the branch lives in a magic number. The same check appears in the Access, MySQL, DB2, Oracle, Kingbase and PostgreSQL pages, and the txt-file dialog compares against 1 and 2. In the core model, ItemType names these values, 0 being QUERY, so every one of those sites should compare against ItemType.QUERY, TABLE or VIEW rather than the bare number.

This only makes sense if the named constants keep the exact integer values the old comparisons used. Otherwise queries would suddenly get the database-specific dialog. Behaviour must not change: a query item still gets the base dialog, and every other type still gets the specific one. The stale "type 0" comment probably deserves rewording too. A test should pin the dialog chosen for a query item and for a table item.